The push-notification receiver carries clutter that makes it harder to read than it needs to be. It copies locals into extra final variables only so an anonymous Runnable can use them. Some locals have member-style "m" prefixes. One constant is spelled with its full package path. The same copy pattern and redundant casts appear in other Android glue classes. I want the code tidied so it reads plainly, with no change at all to registration callbacks or to how notifications are built and posted.

When C2DM registration succeeds, the receiver copies registration into keyRegistration just so the Runnable posted through runInGameThread can pass it to AMTRoot.onRegisterPushNotification. Anonymous classes can capture effectively-final locals directly when the source level is Java 8 or later. I still need to confirm the build uses that level. I also need to confirm that registration is never reassigned in this method, because otherwise dropping the copy won't compile. completeAddress has to stay. It snapshots msCompleteCallbackAddress before that static is reset to 0, and the Runnable runs later on the game thread.

In the notification branch, the Intent declaration is split from its assignment for no reason, so I join them. The locals mNotification and mNotificationMgr look like fields, so I rename them to notification and notificationManager. android.content.Context.NOTIFICATION_SERVICE becomes Context.NOTIFICATION_SERVICE. That relies on Context being imported, which is probably already the case since context is used as a parameter, but I should check. The Builder chain, getNotification(), the CLEAR_TOP|SINGLE_TOP flags and the fixed notify id 0 stay exactly as they are.

The same cleanup goes into the other classes so the codebase stays consistent. That means the returnPressedf, tagf, hh and o aliases, the alias w in the touch handler, and the redundant float casts and boxed Boolean in AMTRoot and AnalyticsCenter. No automated test can see a difference. What matters is that the project compiles, which confirms effective finality. A quick manual check should show that push registration still reports the registration id and callback address, and that a message received while the app is not active still posts one notification that replaces the previous one.